The app's BillingManager no longer lines up with the shared billing library it wraps. Its listener overrides use callback names the library's BillingListener does not declare. Its call to acknowledge an unacknowledged purchase passes a different argument than the library expects. It also asks about subscription support through a method name the library does not offer. The app should build against the library again. Connection, cancel and completion events must keep reaching the app, and purchase and subscription handling should behave as before.

Right now the anonymous billingListener overrides onBillingConnected, onBillingDisconnected, onPurchaseCanceled, onPurchaseSuccess and onPurchaseResult. The library's interface probably names these onServiceConnected, onServiceDisconnected, onPurchaseCancelled, onPurchaseCompleted and onPurchaseError. Because each one carries @Override, every mismatch is a compile error, not a silent miss. The acknowledge call passes purchaseInfo.getPurchaseToken(), where the library's acknowledgePurchase probably takes the Purchase object. The subscription check calls areSubscriptionsSupported2, an unclear name, rather than areSubscriptionsSupported.

I'm fixing this on the app side and keeping each method body as it is. The other route would be to add aliases or an adapter to the library for the old names. That would leave two spellings of the same API in a shared module, and any new caller would have to guess which one counts. The body of onServiceConnected still calls refreshPurchases, so a connection still triggers a purchase refresh. The cancel and completion handlers keep their existing callback checks.

For the acknowledge path I want to check that purchaseInfo.getPurchase() is populated everywhere that branch runs, because it is only reached for purchases that are not yet acknowledged. I also need to confirm that the parameter lists of onPurchaseCompleted and onPurchaseError really match what the library declares. Only the names differ here. A test should pin down the unavailable-store path: with the store off, a purchase request answers false with "Google service is not available", and pro items stay locked. It should also show that purchase updates go through the library into the app's pro state.